The Bluetooth interface's companion and its State classes cannot be used cleanly by the rest of the bluetooth module. The shared events loop and the fields of states such as Bonding, Connecting, StoppingLowEnergyScan and StoppingClassicScan are only reachable through getters with odd names like getAddress$bluetooth_release, and the companion's instance is package-private. Bluetooth.create also builds its implementation through a null-and-bitmask constructor call that is hard to read. Callers should be able to reach the companion, its events loop and each state's address, lock and next state under plain, conventional accessor names, with Bluetooth.create behaving as it does now.

Today Bluetooth.Companion holds a private static eventsLoop named "bluetooth". It exposes it only through getEventsLoop$bluetooth_release, and its INSTANCE field has package visibility. The State subclasses keep the same naming. Bonding exposes getAddress$bluetooth_release, getLock$bluetooth_release and getNextState$bluetooth_release, and the two Stopping scan states and Connecting follow the same pattern. Bluetooth.create calls a seven-argument BluetoothImpl constructor with null as the fifth argument, the mask 16 and a trailing null, so that the loop parameter falls back to its default. These names carry the $bluetooth_release suffix because they are name-mangled accessors meant for use inside the bluetooth module only. In practice they keep Kotlin callers such as BluetoothImpl from writing Bluetooth.Companion.INSTANCE.eventsLoop or reading state.address and state.nextState as properties.

I'll make INSTANCE public and drop the suffix from every getter, so they become getEventsLoop, getAddress, getLock and getNextState. For create, I'll pass eventsLoop explicitly to the five-argument BluetoothImpl constructor and stop relying on the mask convention. That loop is exactly what BluetoothImpl uses as its default, Bluetooth.Companion.INSTANCE.eventsLoop, so behaviour stays the same. The explicit form reads plainly and does not depend on a constructor shape I can't easily check. I'll rewrite the comment on that call to say that the fifth argument is the shared loop. The getter doc comment that mentions the old suffix needs an update too.

Other code has to move with this change. BlePeripheral.Companion should call Bluetooth.Companion.getEventsLoop(). The BluetoothController.Action getters get the same renaming. Any other callers of the old names probably need a look, since nothing keeps the old names around. A test should check that create's implementation runs on the shared "bluetooth" loop, and that the renamed accessors return the values each state was built with, including nextState chains.